The home page recommend types are written as bare integers (2, 3, 4, 5, 6) throughout the presenter and adapters. Readers can't tell which number means switch, category, summary, rank or banner. Typos can slip in unnoticed. Give these types named, shared definitions so every use agrees and reads clearly.

In HomePagePresenter, the old-version branch checks whether the first RecommendItem is neither a "zhuishu" source nor type 5. If so, and the version code is at most 100105, it inserts a new item with recommendType 5 at the front. The 5 means "rank", but nothing says so. The adapters have the same problem: HomePageAdapter's view-type switch branches on 2–6, and GridAdapter and SubRecyclerViewAdapter branch on 2–5. I'll put named constants on HomePageBean and use them everywhere. Those are RECOMMEND_SWITCH, RECOMMEND_CATEGORY, RECOMMEND_SUMMARY, RECOMMEND_RANK and RECOMMEND_BANNER. HomePageBean is the type every caller already shares, so a separate enum is unnecessary. These must be compile-time int constants so they still work as switch case labels. RankGridAdapter's type 2 gets its own RankPageBean.RANK_COMMON, because it belongs to a different bean.

One spot isn't purely mechanical. The summary holder currently passes 2 to SubRecyclerViewAdapter. I plan to pass RECOMMEND_SUMMARY instead, which has a different value. That adapter handles summary exactly like switch, so rendering there should stay the same. Even so, I still need to check other uses of that flag inside SubRecyclerViewAdapter. A test should confirm the presenter still prepends a rank item for old versions when the first item is neither zhuishu nor rank.